The home screen's data-loading use case still pulls orders through the old orders repository. That is out of step with the rest of the app, which now reads orders from the shared domain-level order repository. It should load orders from that same source, and its mapper result should have a concrete type, not a wildcard.

DataSourceUseCase picks a repository by `kind`. For 0 it casts `source` to the campaign repository and calls loadClients. For anything else it casts to the orders repository and calls getOrders. Right now that cast targets `orders.OrdersRepository`, while the companion wiring file is moving to `domain.OrderRepository`. Once the injected object is the domain type, the else-branch cast probably breaks at runtime. The fix is to import the domain type under the existing `OrdersRepository` alias, so the cast site keeps its name, and to switch to that type's observeOrders. I still need to confirm observeOrders returns an `er.l_2` like getOrders did.

I also want `map` to return `er.l_2<Any>` rather than a star projection, probably so that callers using the Mapper contract get a usable type. I keep fetchData wildcard-typed and do an unchecked cast in `map`. That avoids forcing both repositories to share one element type. A test should cover both kinds: kind 0 calls loadClients, any other kind calls observeOrders on a domain repository, and neither throws a ClassCastException.